In the stock search screen for sale chances, clearing the search box leaves the earlier search condition in place. Later refreshes or page loads still filter by the old text. Once the field is empty, the search condition should reset to blank so the full list comes back.

Right now `searchCondition` on SaleChanceSearchStockActivity changes only when the user submits a search through the action listener, which then calls `requestSaleChances` with it. Nothing watches the edit text itself. If the user deletes the text by hand, the field changes but `searchCondition` does not, and the next refresh or page load sends the stale filter. I plan to add a `TextWatcher`, returned by a small `getTextWatcher()` method, whose `afterTextChanged` sets `searchCondition` to "" when the `Editable` length is zero. `beforeTextChanged` and `onTextChanged` do nothing. I considered checking for empty text in the refresh listener, but that would put the same check in several places. Keeping `searchCondition` in step with the field is simpler.

The watcher only clears. It does not copy partial text into `searchCondition`, because typing should not change the filter before the user submits. The watcher still has to be attached to `searchEditText`, probably where the view is set up; I need to confirm that. In the other class, the action listener's callback moves from `ListActionCallback` to `ResultCallback`, so that type needs to exist here. A test should check that emptying the box sets `searchCondition` to "", and that typing new text leaves the previous condition as it is.